The download test waits for the missing-file download's result by checking whether any toast text exists. A toast shown earlier already satisfies that, so the test can move on before the failed download reports anything. The test becomes flaky and can pass for the wrong reason. Both failed downloads should wait for a new toast in the same way.

The test drives two failing downloads, missing.mp4 and broken.mp4, and waits differently for each. For the first, the waitFor callback runs the started services and returns as soon as ShadowToast.getTextOfLatestToast() is non-null. That checks whether any toast has ever been shown, not whether a new one has appeared. If an earlier toast is still recorded, the wait ends at once and the assertions after it may check stale state. For the second download, the test records ShadowToast.shownToastCount() first and waits until the count goes up, which is the correct condition.

I'll move the count-based wait into one private helper and call it after each positive(). That removes the duplicated anonymous Callable and gives both downloads the same condition. The helper reads the count at the moment it is called, after positive(). That works only if the toast cannot appear before the services run. Since the callback is what calls runStartedServices(), it probably can't. The assertions after each wait stay the same: non-empty toast text, the saved .mp4 contents, and two notifications.